DebugToolkitTest has its own private recursive walk over a window's component tree to locate the JTable it attaches a listener to. The project probably already has a shared helper for finding components. The test should use that helper so the logic lives in one place and test and application code search components the same way.

In the test, the Runnable passed to SwingUtilities.invokeAndWait runs press, takes the first window whose title matches, and calls a private static table(Container) on it. That method goes through getComponents() depth-first, returns the first JTable it meets, and returns null if there is none. The caller then adds a TableModelListener that records whether each tableChanged call arrives on the event dispatch thread. The helper does nothing specific to this test. It duplicates a generic "find a component of this type under a container" search, which is probably what RunningApplication.find provides when given a root, a class and a third argument.

I plan to import com.ti.et.phoenix.app.RunningApplication, call find(windows(title).get(0), JTable.class, null) in place of table(...), and delete the private method. Passing null as the third argument should mean "no extra constraint", so the result is still the first JTable found. I still need to confirm that find's traversal order and its behaviour when nothing matches are the same as the old helper's. The Component and Container imports may no longer be used and need checking. The test's checks on onEventThread and its sleep/poll timing stay the same.